Importing a spreadsheet only works when its columns sit in one fixed order: list, article, description, code, q1, q2, img, info and date in the cells right after the id cell. A sheet whose header row names the same columns in another order, such as the file made by exporting all lists, is read into the wrong fields. The import should follow the header's column names when the first row is a header with an "id" cell, and keep the current fixed order for sheets without one. The header itself must never be stored as an article.

Right now insertExcelToSqlite walks every row of the sheet and fills the ContentValues from fixed cell positions: cell 1 goes to list, cell 2 to article, and so on up to cell 9 for date. Cell 0 is only used to recognise the header, through the idVal comparison against id further down, and the database hands out the ids. So the function quietly assumes that every sheet uses exactly that layout.

That assumption fails as soon as a file puts the columns in a different order. The export offers "All lists" next to single lists, and a file made that way probably does not use the same cell order as a single-list export. Importing it then puts values in the wrong fields. The header row already holds the answer, because it names every column, so the position of each field should come from there instead of being hard-coded.

My plan is to start with a map from each column name to its default cell, 1 to 9 in the current order, so sheets without a header keep behaving exactly as they do now. If the first row of the sheet (row.rowNum equals sheet.firstRowNum) has any cell whose text equals id, I merge that row's cell texts and column indexes into the map and move on without inserting the row. Every later row reads each field with columns.getValue(name). Merging into the defaults, rather than building the map from the header alone, means a header that leaves out a column falls back to the old position and getValue cannot fail. Header names that match no field just add unused entries. I only look for the header in the first row, so a data row that happens to contain "id" further down is still treated as data.

The remaining per-row code keeps its fixed indexes: the setCellType calls such as the one on cell 8 and the rowNumber read behind the idVal log. With a reordered header, a numeric cell may end up being read through stringCellValue without having been converted first, so I need to check whether those conversions should follow the map too. Since the header is now skipped early, the idVal check is probably redundant for it, but I will leave it alone for now.

Tests should pin down both paths. Exporting one list and then all lists, and importing each file again, should reproduce every field (description, q2, img, info and date included), and each row should get its own id. A sheet whose header row has been removed must still be read from cells 1 to 9 and give the same articles as before.